The helper classes around the discover fragment have names like HomeDiscoverFragment$1, $3, $15 and $16. Those names say nothing about what each class does. Comments in the fragment point readers to them by those numbers. That makes the code hard to follow and fragile to maintain. The helpers should have names that describe their role, and every reference, including the comments, should agree with those names.

The fragment has several companion classes named only by numbered suffixes. HomeDiscoverFragment$1 is the response callback for loadData. $3 is the tab-selection listener that resets page and categoryId. $15 deletes a category on a tab long-click, and $16 deletes an item from a user category on long-click. I am giving each one a name that says what it does: DiscoverLoadCallback, DiscoverTabSelectedListener, DiscoverCategoryDeleteListener and DiscoverItemDeleteListener. The remaining helpers, $1$3, $5, $6 and $7, get descriptive names too.

In this file only the comments refer to the old names. One is the listmap note about who replaces or extends it. Another is the page/categoryId note. The third is the SharedPreferences comment on the "user_urls_<name>" format, which says which class rewrites it and which removes the key. I am updating those comments and leaving the behaviour alone. The places that construct these listeners probably use the old class names as well, so I still need to find every instantiation and update it, or the build breaks. No new behaviour needs a test. A clean compile and an unchanged discover screen are enough.